The Robolectric tests read on-screen text with a long cast-and-getText chain, repeated in many files: cast the result of findViewById to TextView, call getText, then toString. This is noisy and hides what each assertion checks. The tests should read a row's or activity's text in one short call, the same way everywhere.

In DeviceStatisticsTest the adapter row checks take list.getChildAt(0), call findViewById, cast to TextView, then call getText().toString(). Other tests do the same through row(list, 0). The base classes already have a text(activity, id) helper, and CouponUseInfoTest uses it for the screen text. What is missing is a matching form for a RecyclerView row. I plan to add text(list, position, id) to the shared support, probably on StandInTest and reachable from MallTestSupport. It can go through row() so that every test resolves rows the same way, instead of some using getChildAt directly.

Once every call site uses the helper, the android.widget.TextView import is no longer used, so I drop it here and in the other tests that change, except MallMainActivityTest, which still declares a TextView. In TeamTest the held View first goes away, so its later click needs to fetch row(list, 0) again. AgentShopActivityTest reads an EditText this way too, so the helper should accept any TextView subclass. The asserted strings stay exactly as they are, and a full test run should confirm nothing else changes.